The test comments in RecreationalActivitiesActivityTest start with a "K9:" prefix, and readers can't tell what it refers to. Remove the prefix so each comment simply says what its test checks. The rest of the wording stays as it is.

Two test comments in RecreationalActivitiesActivityTest begin with "K9:". One is above joinActivityOpensDetails, which says a sign-up activity opens its details and coming back counts one more read. The other is above questionnaireOpensItsPage, which says a questionnaire opens as a web page. Nothing in the test class explains the tag, so it reads as noise. A reader may look for a meaning that these lines don't give. The fix is to drop the prefix and capitalise the first word, leaving the description otherwise word for word.

I'm not changing any code, assertions or test names, so behaviour stays the same and no new test is needed. The other test files may carry the same tag. They still need a look so the cleanup is consistent, and any document that indexes tests by such tags probably needs checking too before the prefix goes.